The page-writing code is hard to read. In the writeContent methods of the section classes, the PrintContext parameter is called page, though it is a print context and not a page. The local stream writer in PageWriter has an unclear name, elCCWriter. PrintContext also has two accessors that return the same writer, getWriter and getStreamWriter, so callers are split between them for no reason. I want one clear way to reach the writer and names that say what things are. Output must stay exactly the same.

Right now PageWriter.writeContent takes a PrintContext named page and stores page.getWriter() in a local called elCCWriter. It then writes the object header and the page-index entries, checks the indices with Debug.assertTrue, and closes the dictionary. PageList and TextBuffer do the same kind of work, calling page.getWriter() over and over. In PrintContext, getStreamWriter only forwards to getWriter, so both names return the same StreamWriter. The code is not broken. The names mislead: page sounds like a PageSet, and PrintContext has its own getPage that returns one.

My plan is to keep getStreamWriter and delete getWriter, then rename the parameter to context in every writeContent override I touch. In PageWriter the local becomes streamWriter. I choose getStreamWriter over getWriter because it names its return type and is already there. Both accessors are package-private, so the only callers to fix are in this package. I still need to search the package for any other getWriter() caller on PrintContext before I delete it. The order of writes, the labels entries, the MathUtils.round calls and the assertions all stay exactly as they are.

While I'm tidying, I'll also clean up a few nearby things. In the PageCallback constructor the parameter pageList2 becomes pageList, assigned with this.pageList. FontStyle.getBaselineOffset loses a redundant double cast. In FontIdTable the try/catch NoSuchFieldError wrappers around plain enum ordinal assignments go away. A test should check that the bytes written by PageWriter, PageList and TextBuffer are unchanged, with Debug mode on and with it off.